The VIEW table record reader stands apart from the other table records that carry UCS data. It has its own base class, its own hook names and its own accessor for the record being filled. This makes shared reading logic hard to reuse and to keep consistent across those records. I want the VIEW reader to use the same common reading path and hook names as the other UCS-bearing table records. Every field it reads today must still be read and stored exactly as now, including lighting, camera-plottable and the background link.

Today CadViewTableEntry extends CadViewTableEntryBase and fills the record through three overrides. readLightingData reads, in order, a bit for use-default-lights, a raw char for the lighting type, two bit doubles for brightness and contrast, and a CmColor for ambient. readCameraPlottable reads one bit and wraps it with BoolConverter.toNullable. linkBackground returns early on a null reader, and otherwise sets the background handle, formatted as hex, when the switch reaches cases 123, 124 or 125. All of these go through getViewTableObject.

I plan to move the class onto the shared view-table-record-with-UCS codec base rather than keep patching CadViewTableEntryBase. That base drives the common fields once and calls generic hooks: readVisualSettings, readAssociatedData and linkEntity, with getTableObject as the typed accessor. The method bodies stay as they are, apart from reaching the record through getTableObject instead of getViewTableObject. The read order is part of the bit stream, so the calls must stay in exactly the same sequence, and the null-reader guard and the switch cases must stay untouched.

Before I do this, I need to confirm that the new base calls these hooks at the same stream positions where the old base called the old ones. Otherwise the lighting or camera bits would be misread. I also need to check whether anything else still extends or refers to CadViewTableEntryBase or getViewTableObject, and tidy that up. A test should load drawings with named views across versions and check that lighting type, brightness, contrast, ambient colour, camera-plottable and the background handle match the values read before. It should also cover a view whose background reader is null.